The photo-deletion screen in the album feature is hard to read and risky to maintain. It dispatches handler messages and sets its activity result using bare numbers: 100 for the delete POST response, 13 for a request timeout, 1 for a successful result. Nothing ties these numbers to the codes used elsewhere in the app. The field that tracks how many pictures are selected is also called `ncount`, which says little. I want this screen to use the project's shared names for message and result codes, and a clear name for the selection count. Runtime behaviour should not change.

Right now DeleteAlbumPicsActivity keeps an int field `ncount`. The adapter's onListen callback updates it and writes "已选择(n)" to the title. The tv_delete click checks it for zero and shows a toast instead of the confirm dialog. When the user confirms, a Message goes to PostDataThread with msg.obj set to the delPhoto URL and msg.what set to 100. MyHandler then switches on msg.what. Case 100 dismisses the progress dialog, parses the response, and on success calls setResult(1, intent) and finishes. Case 13 shows the timeout toast. These literals only work if PostDataThread and the calling activity use the same numbers, and nothing in this file states that they do.

The project already has com.valmetor.util.What, which probably collects these codes for use across the app. I'll import it and use What.MESSAGE_POST_HTML in both places that use 100: the message setup and the handler case. I'll use What.MESSAGE_HTTP_TIMEOUT for 13 and What.RESULT_SUCCESS_CODE for the setResult call. I could add private constants to this activity instead, but that would just move the magic numbers into another local copy, and the point is to share one definition with PostDataThread and whichever activity reads the result. Those names have to be compile-time constants for use as switch labels, so I need to confirm What declares them static final.

The behaviour question is whether the values are the same. I still need to check that What.MESSAGE_POST_HTML is 100, MESSAGE_HTTP_TIMEOUT is 13, and RESULT_SUCCESS_CODE is 1. If any of them differs, the handler would stop matching what PostDataThread sends, or the caller's onActivityResult would stop seeing success. I also need to look at what PostDataThread emits on timeout, and at the activity that launches this screen and compares resultCode. The comment near the message setup still says "Case 100", so I'll read it again to make sure it isn't misleading. I'm renaming `ncount` to `selectedCount` in the field, the onListen assignment, the zero check, and the comment explaining it. It's private, so nothing outside the file is affected.

A test should pin down that the confirmed delete sends a message whose what equals the code PostDataThread answers with. On a success response, the activity should finish with the result code the caller expects. A timeout message should produce the timeout toast. Pressing delete with nothing selected should still show "请选择要删除的图片!" and open no dialog.